PuzzlePieceView's sizing code is cluttered with redundant casts and a throwaway local variable, which makes the aspect-ratio logic harder to read than it needs to be. Tidy it up so the intent is clearer, while the piece still draws at exactly the same size and position.

In the drawing code, the aspect ratio is computed as width over height with both operands cast to double, though one cast is enough to force floating-point division. When the bitmap is wider than getMaximumImageWidth(), the height is then recomputed by dividing width by aspect, with both cast to double again. aspect is already a double, so width is promoted on its own. getMaximumImageWidth() also stores its result in a local variable only to return it on the next line. None of this is wrong, but it is noise around a small piece of math.

I will drop the redundant casts and return the expression directly. Java's promotion rules keep each value the same. The result still goes through Math.round and is cast to int, so the 600x300 example still draws at 400x200. A test should pin the scaled size for a wide bitmap and the unscaled size for a narrow one.